The student management tab misbehaves in four ways. Pulling to refresh twice before the first answer arrives lists each student twice. Answers that arrive after the screen has closed are still handled, so a tab that was left quickly can fail. After the main screen is recreated, for example on rotation, a tab ends up with extra copies of its lists, and more than one can be visible. A recycled row for a student without a picture keeps the previous student's face. Each student should appear once, late answers should be ignored, there should be one list per tab, and a student with no picture should show the default one.

The student tab holds one child fragment per type: all, not finished, finished and not bought. Each one asks the server for its students the first time it is shown and refreshes on a pull of the smart refresh layout. The student list rows come from StudentManageOtherAdapter, which groups students under letter rows. With two students, Amy and Bob, the rows go "A", Amy, "B", Bob. I still need to check the exact paths, but the symptoms point to the same kind of cause in each case: state that outlives the request or the view it was meant for.

A double pull probably sends two requests, and each answer is appended to the list instead of replacing it, so every student appears twice. A late answer is probably delivered to a fragment whose view or activity is already gone, and the callback then touches views that no longer exist. On recreation the fragment manager restores the saved child fragments, and the tab probably adds fresh ones on top of them, so the types are duplicated and their visibility gets out of step. In the adapter, the picture is probably only set when headPic is present, so a reused holder keeps the Glide drawable it was given earlier. These are guesses until I look at each one, but they match what users see.

For each fix I want the smallest local guard rather than a rewrite of how requests are made. An answer should replace the list rather than add to it, or a newer pull should make the older answer stale. Callbacks should return early once the host is gone. The tab should look up its restored children by tag before it creates new ones. The row should always set an image, either loading the picture or clearing it and showing R.mipmap.img_user_default_export. Cancelling every request centrally is tempting, but it reaches much further than this screen needs.

Edge cases follow from the same ideas. The "all" list loads together with the students tab, while the other three load only when their label is tapped. So the late-answer test has to build a fresh main screen for each type, open the students tab, tap the type unless it is "all", wait only until the request has been sent, and then destroy the activity before the answer is settled. A reused row has to clear any Glide load still in flight as well as the drawable already set, or an earlier load could land afterwards. The sibling screens show the same problems: schedule months, buy records, and screens left at once from the student profile. Their tests change along with this one, and their code needs a similar look.

The tests in this file should pin down four things. After two quick drags and a settle, the lines of the "all" list match the lines it had before. Building MainActivity, triggering each type's first load, and destroying it before the answer is handled finishes without error. After recreate, with the not-bought tab shown again, the child fragment manager of the fragment tagged "tab1" holds exactly two fragments, and only the StudentManageTypeNotBuyFragment is visible.

For the adapter, I can test it directly without a RecyclerView. I create a holder for the view type of position 1, bind Amy, whose picture comes from the test server, and wait until the ImageView holds a GlideDrawable. Then I bind Bob at position 3 into the same holder, idle, and assert with shadowOf that the drawable was created from the default mipmap resource. That reproduces the reuse directly, without depending on how the list scrolls.